The paged lists in the center pages only have their successful load-more tested. Nobody checks that an expired session or a server failure during paging shows the right error dialog and still lets paging go on. That path needs to be covered so that failed page loads don't quietly break the list.

Today this test in CenterPagesTest waits for the first ten rows and then calls autoLoadMore on the refresh layout. It idles the main looper for a second and expects an eleventh row. It never makes a page request fail. The shared base is getting helpers for this: loadMore runs autoLoadMore and lets the one-second delay pass, expired swaps in an expired token and expects "登录已失效，请重新登录", and serverDown makes the server fail and expects "服务器错误(500)". Expired and serverDown each close the dialog and restore the old state afterwards.

Before the existing successful load, I run loadMore under expired and then under serverDown, using the same SmartRefreshLayout. The successful autoLoadMore after them then checks that paging still works after two failures. The eleventh-row wait pins down that a failed page neither adds rows nor stops the next page from coming. It probably also shows that a failed page does not skip ahead, though that depends on how the page counter is handled.